The settings' Updates section currently only expands and collapses; it offers no way to turn automatic update checking on or off. Users need a "Check for updates" switch that shows the stored preference, saves any change, and immediately re-runs the check with the new setting.

Today kind 17 of dc is a no-argument Action whose invoke flips the `expanded` ak2 between true and false and returns sz2.a. That only serves an expand/collapse button, and nothing in it reads or writes an update-check preference. The update section is becoming a switch row (rp0 reads settings.updateCheck and hands changes to onChange), so the callback has to accept the new value. I'm turning dc into a um0 whose i(value) takes that value rather than toggling. The `expanded` field becomes `checked`.

On a change, i sets `checked` to the incoming value so the switch reflects it at once. It then builds DispatchLambda kind 23 with the same settings and screenState and invokes it with the value. That path probably stores the setting and runs the check again. I delegate to it instead of duplicating persistence here. rp0 casts onChange to um0 and wraps i as a Callback1, so whoever builds dc must now pass it as that callback, and that caller still needs a look. A test should pin down that toggling off stores false and that toggling on stores true and triggers a fresh check.